The profile share button still refers to the press-tag field and the profile-name field by their old names. Both have been renamed across the project, so it no longer matches them. It needs to follow the new names so that press tagging and the shared profile link keep working.

Today the share listener's press handler `b` sets the inherited `tag` to `view.context.currentPage.id`. Its `a` handler builds the share link from the fixed prefix plus `currentPage.name` and passes it to `social.platform.shareLink` with a `ShareResultHandler`. The base `ButtonListener` now calls that field `eventValue`, and `ProfileOpenListener` is moving to it in the same way. The profile model now exposes `firstName`, and the other profile view code is being adjusted to the renamed model fields too. I follow the new names directly rather than keep old aliases, so each field has only one name.

One point needs a check. `firstName` may not hold the same value that `name` did. If `name` was a full display name, the link now carries only the first name, so I should confirm that profile URLs are keyed on it. Any other listener that still writes `tag` also needs to be updated.

A test should pin two things down. After a press, `eventValue` should equal the current page's id. After a release, the shared link should equal the prefix followed by `currentPage.firstName`.